The pay bundle screen's view model does not line up with its activity. It fills the avatar, title, subtitle, logo, bundle title, author and buy button through view fields whose names do not match what PayBundleActivity now provides. The logo is also loaded through an image-loader call that no longer fits the loader the project uses. The view model should bind each value to the right view on the current activity and load the logo with the project's image loader, so the screen compiles and shows the correct data.

Right now the view model's bind step sets the avatar on activity.avatarImage. It uses a built-in resource when getLocalAvatar() returns null and a file URI otherwise. It also fills titleText and subtitleText. populateBundle then puts bundle.title() into priceText, bundle.author() into originalPriceText and priceTitle() into payButton. The logo goes through ImageLoader.getInstance().display(activity.thirdIcon, url). Several of these names say the wrong thing: a "price" field receives the title and an "original price" field receives the author. The activity's fields are now authorAvatar, titleView, subtitleView, buyIcon3, mTitle, authorName and buyButton, so the old references do not resolve.

I'll rename each reference to the activity's matching field and leave the logic alone. The null-avatar fallback, the non-empty check on logoUrl(), the badgeImage visibility for private bundles, and the purchased label overriding priceTitle() on the button all stay as they are. discountText and badgeImage keep their names. Other view models and ViewModelTask2 are moving off the app's ThumbnailLoader to the universal image loader. Its call is displayImage(uri, view), which takes the URL first and the view second, so I swap the argument order here too. The ImageLoader import in this file still needs a look so that it points at the same class.

Other activities in this effort are also being renamed. Any remaining references to the old PayBundleActivity field names elsewhere probably need the same treatment. A test should check that the avatar view gets the fallback resource when there is no local path. It should also check that mTitle shows the bundle title and authorName the author, and that buyButton shows the purchased string for a purchased bundle and priceTitle otherwise.